The private sine and cosine helpers behind the public trig functions carry names that say they work on real numbers only. They actually accept any value the formatter handles: exact rationals, intervals, and a general case whose formula looks like the complex one. Anyone reading or extending the trig code is misled into thinking complex or other inputs need separate handling. The helpers should be named so that their full range of inputs is clear. The public API and all numeric results, including sin, cos, tan, sec, cot, csc and sinc, must not change.

Today `sinReal` and `cosReal` are private dispatchers. A `RationalScale` goes to `rSin`/`rCos`, an `Interval` has its own branch, and everything else falls to a general formula. For sine that formula builds a second component as `rCos(a)` times `(eb - emb) / 2`, a sinh-style term. That is probably the imaginary part of sin(a+bi), so the helper already covers complex input. The "Real" suffix is simply wrong: it suggests a real-only path with complex handled somewhere else, and nothing in the code says so. The fix is a name that says the helper takes any supported value, so I am going with `sinAny` and `cosAny`.

I considered splitting each helper into a real version and a complex version. That would add code paths without fixing anything, because the dispatch already sorts inputs by type and works. A rename is the smallest change that makes the code tell the truth. Both helpers are private, so the only callers are inside this class. `sin`, `cos`, `sec`, `tan`, `cot`, `csc` and `sinc` all call them directly, and each call site has to switch to the new names. Argument order in `tan` and `cot` must stay exactly as it is: sine over cosine for `tan`, cosine over sine for `cot`. I still need to search the rest of the class for any other reference to the old names. If I miss one, the compiler will flag it, since the old names will no longer exist.

Behaviour must not change at all. No branch, constant or formula is touched, and `sinc` keeps its `isZero` shortcut that returns `ONE`. The existing tests for the trig functions should pass unchanged. A useful extra test would call the public `sin` and `cos` with a rational, an interval and a complex-style value. That would pin down that all three paths still go through the shared helpers and give the same results as before.